In RevealEpicenter, the field and constructor parameter that hold the RevealAnimator are named `holder`. That reads like a view holder and hides what the object is. The name should say it is the reveal animator, so the epicenter code is easier to read next to the related reveal classes.

RevealEpicenter keeps a public final RevealAnimator in a field called `holder`. onGetEpicenter uses it to read `firstTarget`, fill a new Rect with that view's global visible rect, and return it as the epicenter. The logic is fine. The problem is only the name. "Holder" suggests a ViewHolder or a generic container, not the animator that owns the reveal. I'm renaming the field and the constructor parameter to `reveal`. I'm keeping the type and behaviour as they are rather than, say, narrowing the field to just the target view, because the callback may still want other animator state later, and this pass is meant to be purely cosmetic.

The field is public, so any outside code that reads `epicenter.holder` will break. I still need to search the project for such uses and update them; that is probably what the other changed files are. No behaviour changes. The existing transition behaviour, with the epicenter taken from `firstTarget`'s visible bounds, should hold, and a compile is the main check.